The local port search and tunnel setup in SSHTunnel are harder to read than they need to be. A variable named `range` actually holds the next port number, a catch block just rethrows the same IOException, and the host name "localhost" is hard-coded in one place. Tidy this up without changing how tunnels bind or forward.

In the port search loop, a BindException closes the server socket and then does `int range = ++port`, checking `range > endPortRange`. Both variables hold the same value, so `range` is just a misleading alias for the next port. I'll increment `port` directly and compare it against `endPortRange`. The comparison stays strict, so `endPortRange` itself is still tried. The message for the single-port case (`initPortRange == endPortRange`) is untouched. The trailing `catch (IOException e) { throw e; }` does nothing, because the method must already declare or handle IOException for this to compile, so I can drop it and exceptions will propagate exactly as before.

For the forwarder parameters, I'll pass the class's LOCALHOST constant instead of the "localhost" literal. I still need to confirm that LOCALHOST is defined in this class and holds the same value, so forwarding behaves the same. None of this changes behaviour. Existing tests should keep passing: binding a free port, moving past an occupied port, and the error when every port in the range is in use, both for a single port and for a wider range.